FadeSlideItemAnimator builds on a base class and listener types whose names (a_2, d_2, e_2, r) say nothing about what they do. That makes the animator hard to read and maintain. It should extend the RecyclerView item-animator library's base class by its real, readable API, the same way SlideFadeItemAnimator is being moved to it, and keep its current fade/slide behaviour.

Right now FadeSlideItemAnimator extends o6.a_2. It hands new d_2(holder) to the add animation and new e_2(holder) to the remove animation, and it overrides a hook named r to set up the view before an add. That setup shifts itemView down by a tenth of its height and makes it fully transparent. The animation bodies themselves are fine: staggered add delays, slide up and fade out on remove. Only the names they depend on are opaque. SlideFadeItemAnimator is moving to jp.wasabeef's BaseItemAnimator, so I'll do the same here and keep the two animators consistent.

The change is to extend BaseItemAnimator, use its DefaultAddAnimatorListener and DefaultRemoveAnimatorListener, and rename the r override to preAnimateAddImpl. I need to check that the library's signature for preAnimateAddImpl matches exactly. If it doesn't, the @Override won't compile. The durations (getAddDuration, getRemoveDuration) stay as they are. The wasabeef dependency has to be present in the build. A test should confirm that added items start offset and transparent, end at alpha 1, and that removed items end at alpha 0.